The sign-up flow on the login screen has no check that it survives the screen being recreated, for example by a rotation. A user who opens the sign-up form and turns the device should still see the form, not be dropped back to the login view. A user who sends the sign-up request and turns the device before it finishes should still get the "confirm your email" dialog, be signed in under the name from their address, and have the login screen close. This needs a regression test so it stays that way.

The existing tests drive sign-up on a single activity instance. One fills the form with the signUp helper, waits for a dialog, dismisses it, then checks that the activity finishes with RESULT_OK and that authManager holds the name taken from the address. Nothing covers recreation, which is where form state and a running request are most easily lost. The form's own state might not be restored, and a request's result might go to a dead activity. No production code changes with this test, so I expect the current code to handle both cases. The test is there to prove that and keep it true.

I need an ActivityController from Robolectric.buildActivity with the same getIntent arguments, so I can call recreate() twice. The first time is after the emailRepeat field appears, to check that the form is still there. The second is right after signUp, so the request is probably still pending in whatever Launcher.idleUntil drains. Its result then has to reach the new instance. After each recreate I must read screen.get() again rather than hold the old activity, because that instance is finished. That includes the final isFinishing check and the authManager check.

The test should pin down three things. The form field is non-null right after the first recreate, before any idling. The "Подтвердите почту" dialog appears after the second recreate. Dismissing it closes the new screen and leaves the name "povorot", the local part of the address. That needs an assertNotNull import.